The turn-card dialog listener still calls older helper packages and field names that the rest of the app has moved away from: the task callback, context extensions, network utilities and cancel-ticket request live elsewhere now. The ticket view holder, user model, ticket model, preference helper and tickets fragment have also renamed the pieces this listener reads. As a result the listener no longer lines up with the code around it and will not build. It should use the current helpers and fields and keep the same behaviour: the payment prompt, the cancel/renew request, and the connection and error handling.

Right now the listener imports TaskCallback from a callbacks package, ContextExtensions, NetworkUtils from a helpers package, and CancelTicketRequest from requests. In the ticket branch it reads binding.checkBox, user.id, ticket.id, and the sessionToken/apiToken pair from appPreferenceHelper. It then runs fragment.actionTask.execute and uses NetworkUtils.isConnected, noConnectionMessage and errorMessage. Other parts of the project have been reorganised, so these names probably no longer resolve. The job is to point every reference at its current counterpart without changing what the dialog does.

For the callback and request I could rename every use site. The lighter option is an import alias: ActionTask imported as TaskCallback and RenewRequest imported as CancelTicketRequest. That keeps the construction lines as they are and limits the edit to the header. I still need to confirm that RenewRequest takes the same four string arguments (token, user id, ticket id, checked value) and that ActionTask's constructor takes (Int, task, request). If either signature differs, the alias would hide a mismatch that only the compiler catches. NetworkUtils moves to app.ui.helpers, and its methods become isNetworkConnected, createErrorMessage for the offline case, and createEmptyErrorMessage for the catch. I'm assuming those three correspond to the old ones, and it's worth checking that each one returns the text showError expects.

ContextExtensions.showMessage is removed. The simplest replacement for the "select payment method" notice is a short Toast. That probably needs an android.widget.Toast import if one isn't already there. A Toast also looks different from whatever showMessage showed, which may be acceptable here.

For the field renames, the checkbox becomes renewSwitch, user.id becomes globalId, and ticket.id becomes ticketToken. The tokens are sessionToken → userToken and apiToken → accessToken. The new tokens look nullable, so I add orEmpty() to keep the token a non-null String. The condition userToken == "" only matches an empty string. A null userToken therefore takes the else branch and becomes an empty token, not the access token. The old code had the same shape, and the comment says the fallback happens when no session token is stored, so I should at least be aware of the mismatch. The task object becomes fragment.ticketPresenter with executeTicketRequest, called with TicketAction.CANCEL_TICKET as before. The user-absent path still sends an empty user id. The dismiss at the end still runs on every path.

A test should drive the ticket branch with a ticket and a mocked fragment and check three things. First, the request carries the ticketToken, the globalId (or empty when there is no user), and "true" or "false" from renewSwitch. Second, the access token is used when userToken is empty. Third, executeTicketRequest is called only when the network is connected, and createErrorMessage reaches showError otherwise.